The game screen class is hard to read because several names say the opposite of what they mean or hide other names. The play-state flag is called as if true meant "paused or lost", yet true means input is live. The music toggle reads as "stop all music (true)" when it turns music on. Several method parameters reuse the names of fields they are passed into, and the capture routine juggles `file`, `f`, `path` and `fp`. I want clearer names throughout with no change in gameplay, so the next person working on touch handling, levels or dialogs does not misread them.

Today the class keeps a boolean `pauseOrlose` whose own comment says true means the game continues and false means paused or over. Everything agrees with that comment: the start animation sets it true, `pauseGameWhenShowDialog` sets it false, `resumeGameWhenDismissDialog` sets it true, and `onSceneTouchEvent` only starts a drag or treats a lift-off as a rotate tap when it is true. So the behaviour is fine and the name is the problem. I will rename it to `isPlaying` everywhere it is read or written, including the comment in the start modifier and the two log messages that quote the condition. Those log strings will read differently afterwards, which matters only to someone filtering logcat for the old text.

In `onResumeGame` the call `stopAllMusic(true)` runs when the `isMusic` preference is true, so the argument really means "music on". I will call it `setMusicOn` instead. The sound manager's method itself has to be renamed to match, and so do the other callers. The home screen's sound and music toggles switch to `setSoundOn`/`setMusicOn` in the same pass. I still need to check every other caller of the old names, or the build breaks.

Several parameters shadow fields. `updateLevel(int mScore)` hides the `mScore` field, `showDialogFinish(int mScore, int mlevel, int modeGame)` hides both `mScore` and `modeGame`, and `showDialogCleared(int mScore, String mTime, boolean typeDialog)` uses a vague name for what is really "cleared versus lost". I am choosing plain renames (`score`, `level`, `mode`, `time`, `cleared`, and `type` for `createTypeObject`) rather than removing the parameters and reading the fields directly. The callers pass these values explicitly, and switching to the fields would be a behaviour change that is not mine to make here. The dialog class's matching parameter becomes `isCleared` for the same reason.

The risk with un-shadowing is subtle. Once the parameter is renamed, any leftover `mScore` or `modeGame` in the method body silently binds to the field instead of the argument. In `updateLevel` the guard on `modeGame` already reads the field, which is intended, and the switch must move to `score`. I need to read the whole switch body to confirm no case refers to `mScore` expecting the argument. `showDialogFinish` and `showDialogCleared` are short bodies that pass the values straight through, so updating the forwarded names is enough. In `createTypeObject` only the switch selector uses the type, and the cases call builders with `color` and `loadgame`.

Smaller local cleanups also belong here. The puzzle-clear counter `clear` becomes `emptyPuzzleCells`, since it counts null cells and compares against `totalRow * totalCol`. In the screenshot routine, `path`/`fp` become `dirPath`/`dir` and `file`/`f` become `filePath`/`outFile`. The string path is the one handed to `mScreenCapture.capture`, and that argument has to follow the rename.

Since nothing should change functionally, the test is mainly that the project compiles and a short play session behaves as before. Taps before the start animation finishes are ignored, and after it a tap rotates and a drag moves. Opening and dismissing a dialog blocks and then restores input. The music preference is honoured on resume. Levels step up at 1000 points in classic mode and stay fixed in puzzle and time modes. A cleared puzzle still shows the cleared dialog. A screenshot still lands at the same path.